Result codes for screen-to-screen results are repeated as bare numbers in each place that sends or listens. For parent-category selection, 12512 appears in the listener, the remover and the sender. If any copy drifts, results get lost without any error. Each code should have one shared definition.

Right now BaseCategoryActivity registers a result listener under the literal 12512 when it opens parent selection, and removes it under the same literal in onDestroy. ParentCategoriesActivity separately exits with result 12512 when a row is clicked. Nothing ties these three numbers together except comments. A typo or a collision with another screen's code would mean the listener never fires, or receives the wrong payload and throws ClassCastException on the String cast. I'm moving the code to a single constant, RQ_PARENT_SELECT, on EditCategoryBundleContract and referencing it from both activities.

I'm doing the same pass for the other literals: 124438 in DeleteCategoriesPresenter, 356341 in CurrencyChoicePresenter and 125631 in CurrencyQuoteClickHandler. Their counterparts elsewhere probably still use bare numbers and need a look.

The constant must keep the value 12512 so behaviour is unchanged. The setResultListener call and the removeResultListener call must use the identical reference. A test should confirm that a parent chosen in ParentCategoriesActivity reaches newParentUuid.